The comment like and unlike calls only accept a concrete HashMap with string values, while delete already takes object values. Callers cannot send numbers or other non-string fields to like or unlike. All three comment calls should accept any map with object values.

Today `commentLike` and `commentCancelLike` take `HashMap<String, String>` as the `@Body`, and `deleteComment` takes `HashMap<String, Object>`. The interface comment already speaks of non-string values, but the like and unlike signatures force every value to be a string. The body converter probably writes a String value as a quoted JSON string, so a numeric or boolean field would go out quoted. Requiring the concrete `HashMap` also stops callers from passing any other `Map`. I am typing all three bodies as `Map<String, Object>`, so the interface has one shape that matches the existing delete call.

I considered `Map<String, ?>`, which would accept existing string maps unchanged. I am choosing the plain object-valued map instead, to match delete and so callers can put mixed values in. Because Java generics are invariant, any caller that declares `HashMap<String, String>` will no longer compile. Those call sites need a look and must change their declared map type. The import moves from `HashMap` to `Map`. A test should check that a like request body carries a numeric value as a JSON number.